The config store's credential checks currently depend on the global site manager. Checking the primary site administrator's credentials only works once that singleton is fully set up, so the store cannot be used standalone, for example during startup or in tests. Checking the site's own account also reads the site file twice, so the key and password can come from two different versions of it. Both checks should work from the store alone and use a single, consistent view of the data.

Right now `validateSuperUser` calls `SiteManager.getInstance().getSecurityManager()`. That ties `ConfigStore` to a singleton that itself probably depends on the store, which makes the check unusable before the site manager exists and awkward to test. `SiteSecurityManager` can be built around a store, and it is moving to get the primary administrator through `store.getSuperUser()` rather than reading the PSA file itself. So I can construct `new SiteSecurityManager(this)` here and drop the `SiteManager` import entirely. I'm not injecting the site manager's instance because that would bring back the coupling I'm trying to remove. The manager looks cheap to create, but I still want to check that its constructor has no side effects worth worrying about. The username comparison stays case-insensitive, and a null super user name still gives false.

In `validateSiteCredentials`, `siteValue` is called twice, and each call reads `SITE_FILE`. I'll read the JSON once and pull both the key and the password from that one object, using a static overload of `siteValue` that takes the parsed site. The existing single-argument form becomes a thin wrapper around it. A missing site file still yields empty strings, so the check keeps returning false in that case. Tests should confirm that `validateSuperUser` works without `SiteManager` having been initialised, and that site credentials fail when the file is absent or either value is empty.